On an incoming order in the orders screen, tapping a line to change it does nothing useful today: the edit action is unimplemented and throws. The shop owner needs to swap a wrongly matched line for another catalogue product, keeping the quantity and the customer's own words, so the order can be corrected before approval.

Right now both onClick and invoke in ItemEditListener throw UnsupportedOperationException, so the line-edit button crashes. The listener already carries the line's map in first, the SiparislerActivity in second, the order id in third and the CartState in fourth. The sibling actions ("＋ Ürün ekle", the unmatched-text linking) are being built on a product picker that calls back with the chosen product, so I make this class a Callback too. invoke opens pickProduct titled "Ürünü değiştir" and passes itself, and onClick just delegates to invoke.

In onResult I rebuild the line with OrderAction.line from the picked product. I reuse the existing "adet" and "ifade" values, so the count and the customer's phrase survive. I putAll into the existing map instead of replacing it in cart.items, which keeps the line's position and any other keys. Then saveCart persists the edit for that order. A test should check that after picking, the line's urunId, ad and fiyat change but adet and ifade stay the same, and that the cart is saved under the order id.